On the profile screen, after the app is restored from saved state (for example after rotation or process death), looking up the fragment behind a tab returns null. The tab pages still show, but code that reaches into a tab's fragment, such as its scrolling list, fails. Lookups should return the real fragment whether it was freshly created or restored.

ProfileTabsAdapter extends FragmentStatePagerAdapter and keeps a currentFragments array, which getCurrentFragmentAt reads from. That array is filled only inside getItem, for example when position 0 creates a new FrgProfileFeeds. The existing comment already admits the gap: after a state restore, the fragment manager brings back some tab fragments itself and getItem is not called for those tabs. The slots stay null even though the fragments are alive and attached. The fix I want is to hook instantiateItem, which runs for every page whether the fragment is new or restored. I will cast the result of super.instantiateItem to Fragment, store it in currentFragments[position], and return it. Doing it there, rather than trying to rebuild the array by walking the FragmentManager, means the array always holds exactly the instance the pager is showing.

When getItem does run, instantiateItem simply overwrites the slot with the same object, so that is harmless. I will reword the comment in getItem to say that restored tabs are recorded elsewhere. destroyItem still leaves stale entries in the array; I am leaving that alone for now. Callers that use getCurrentFragmentAt, probably for the ObservableRecyclerView, should be checked. A test should recreate the activity, or restore the pager state, and then assert that getCurrentFragmentAt(0) returns the attached FrgProfileFeeds and not null.